The tutorial level test only covers the happy path, where the player finds AT first and then ATE. Nothing checks what happens when a first-time player swipes ATE before AT. The tutorial should hold ATE back in that case, keeping it unfound, its grid cells hidden and the guide dialog on its first step. The test should pin that ordering down so a regression is caught.

Today the single test launches MainActivity under Robolectric, waits for GameplayScreen and checks that gameLetter is "ate" and that the YindaoDialog text index is 0. It then swipes AT and ATE in order. I want a second scenario that swipes ATE first and asserts that wordState stays 0, that letter[1][0] is still invisible, and that the dialog has not advanced. After that it carries on with the same AT-then-ATE flow. Rather than copy the whole body, I'll move it into a launch(boolean ateFirst) helper and call it from two @Test methods. The extra swipe lives behind the flag, so the original test behaves exactly as before.

Running two launches in one JVM brings up a problem. GameData.instance and Prefs.instance are static singletons, so they probably survive from one test to the next and keep the previous run's progress or its bindings to the earlier app. That would break the first-launch assumptions. I'll reset both right after the activity is set up, so each run binds to its own app. Whether setting them there is early enough, before the screen reads them, still needs a look.

Separately, the classic level test gets a matching check: swiping an already found word again must leave wordState unchanged.